The USB serial reader and its command-building code are cluttered with noise that makes the byte handling harder to follow than it needs to be. There are redundant casts around values that are already masked, temporaries that are used once and immediately discarded, and a cached array length in the data callback. I want these spots tidied so a reader can see the actual logic at a glance. Everything the device receives and everything parsed from it must stay byte-for-byte the same.

This is a readability cleanup, so the main job is to prove that each simplification keeps the same behaviour. The ECG header check casts `rawdata[15] & 0xFF` to int, but `&` with an int literal already promotes to int, so the cast does nothing. In the code-masking loop, `code_res[i] &= (byte)0x7f` also does not need the cast. A compound assignment narrows back to byte on its own, and the mask is the same with or without the cast. So each code byte is still cut to 7 bits before `calcCode`, as the nearby comment says.

The checksum loop keeps an `int x` declared outside the loop purely as a temporary. I can fold it into `sum += cmd_VERIFY[j]&0xff`. The compound assignment still narrows to byte, so the sum wraps exactly as before, and the worked example in the comment (0xC7 masked to 0x47) still holds. In `read`, the local `tmp` only holds the result of `mDataQueue.poll()`, so assigning it straight into `buffer[i]` behaves the same. It unboxes at the same point, and the `isEmpty` guard is unchanged. In `onNewData`, `length` is just `data.length` on a final array that never changes, so using the field directly is equivalent. The loop still advances only when a byte is queued.

I am not touching control flow, the `bheader`/`iRead` handling, or the queue logic. No other file needs to change. A test should pin the computed check byte for a known code array, such as the commented example. It should also feed a known raw frame through the reader and confirm that the parsed buffers and masked code bytes match what the current code produces.